Error and login screens still refer to the app-URL supplier through an unclear `d9.Supplier` type. `KgoUrlCreator.getAppUrl` is moving to a standard Kotlin function type, so these call sites need to use that type to keep compiling. The "must be initialised" guard must behave exactly as before.

In `ErrorActivity`, the code reads `KgoUrlCreator.getAppUrl` into a local variable of type `Supplier` from `d9`. It then checks that both `getAppUrl` and `KgoUrlCreator.getBaseUrl` are non-null before a `MutableRenviTro` is built. The comment there warns that otherwise a checked Exception escapes unchecked through `rethrow`. The field is probably being retyped as the standard `kotlin.jvm.functions.Function0`, so the local and its import have to follow. I could cast instead, but that would hide the mismatch, so retyping the local is the cleaner fix. The null check and the guard logic stay the same.

`TabLoginActivity` has the same local and guard and gets the same retype. Other readers of `getAppUrl` probably exist and still need a look, including any that call the old supplier method rather than `invoke()`. A test should pin down that the guard still throws when either URL hook is unset, and that the normal path works once `KgoUrlCreator.init()` has run.